The onboarding bottom bar and the registered onboarding screen don't compile against the current UI modules. They import ActionStrings and PrimaryOutlinedButton from packages that no longer provide them. They also read semantic roles like primary, onPrimary and background from the raw AppColors palette, which doesn't define those roles. These screens need to build and look the same as before: the finish-step button colour swap stays, and the surface and scaffold backgrounds stay the same.

Right now OnboardingBottomBar takes its colours from AppColors.colors.primary, onPrimary and background. When highlighted is true it flips contentColor and buttonTextColor between primary and onPrimary, so the last step's button stands out. RegisteredOnboardingScreen also sets its Scaffold background from AppColors.colors.background. The semantic roles now live on SyrerenColors, which maps each role name to a raw AppColors entry and exposes a `colors` getter returning itself. So I can keep the `.colors.` access form and just change the receiver. I'll keep the AppColors import because other code in the file may still use it, and I'll add one for SyrerenColors.

ActionStrings is now an alias of res.AppStrings, the same pattern the other screens use, so existing call sites keep their names. PrimaryOutlinedButton now comes from app.ui.common2. I'm assuming that version's colour parameter is named backgroundColor rather than containerColor, so I'll rename that argument. That is worth checking against the component's signature before I finish. I could rewrite every ActionStrings reference to use AppStrings directly, but the import alias keeps this change small and matches the sibling files.

What has to hold after this is that the highlight swap still works. With highlighted true, the content is primary and the text is onPrimary. With it false, the two swap. The Surface and Scaffold still use background. A screenshot test of both highlight states would pin down the colours. Compiling the module is the first check.